The bindings view still reads and writes its "open at startup" visibility flag through the old root preferences access. The other designer UI pieces are moving to the application-level stored preferences. The bindings view should follow suit, so its window state is saved and restored from the same place as everything else.

Right now JFormBindingsView reads its visible flag in restoreVisibility from DesignerPreferences.getRootPreferences(), with a default of false, and creates the tool window only when that flag is true. After a visibility change it writes the flag back to the same node with PreferencesUtils.putBooleanOrRemove, again with a default of false, so a closed window leaves no stored key. Other code is switching to ApplicationAccess.getInstance().getStoredPreferences(). If this view stays on the old accessor, the flag would be stored apart from the rest. BindingsCloseAction writes the same VISIBLE_KEY-style key ("bindingsview.visible"), so both sides must move together.

The smallest fix is to swap the accessor at both the read and the write, and keep the key, the false default and the remove-on-default behaviour. I will check that VISIBLE_KEY really equals "bindingsview.visible", so the view and the close action agree. Values stored under the old root node probably need a look too, since an existing visible flag could otherwise be lost. A test should open the view and check that the flag lands in the stored preferences. It should then close it and check that the key is removed, and confirm that restoreVisibility creates the window only when the flag is true.